When the traffic restriction inquiry screen is closed or its request is cancelled partway through, the user can still see a "网络请求失败，请稍后重试" toast. Cancellation is not a network failure. It should end quietly, and only real errors should show the message.

The request in TrafficRestrictionInquiryFragment runs in a coroutine. A single catch of Exception wraps both building the service and making the call, prints the stack trace, and shows a toast saying "网络请求失败，请稍后重试". Coroutine cancellation is signalled by CancellationException, and that is a subclass of Exception. So when the job is cancelled, probably because the fragment is leaving, the generic handler swallows the cancellation. The coroutine then keeps going as if it had finished normally and shows a toast the user shouldn't see. Calling requireActivity() at that point may also fail if the fragment is already detached.

I'll put a catch for CancellationException in front of the generic one and rethrow it, so cancellation propagates the way structured concurrency expects. Every other exception still goes to the existing handler, and I'll update its comment to say "any other exception". An alternative is checking isActive inside the generic catch, but that still swallows the exception and stops it propagating, so the explicit rethrow is cleaner. A test should cancel the job during the call and assert that no toast appears and the coroutine ends as cancelled. It should also check that a real IO failure still shows the message.